The blood oxygen day chart screen still uses the old chart state type and the old measurement state import. The rest of the blood oxygen UI, including the cards and the view-model state, now uses the consolidated state types. The day chart should move to those types too, so the module builds and all screens share one model.

Right now the day chart fragment imports chart.BloodOxygenChartState and model.BloodOxygenState. Its bindState and bindSubclassState overrides take a BloodOxygenChartState. In the other files, MeasurementStatus in the cards becomes app.bloodoxygen3.BloodOxygenState, and the state snapshot's source becomes that type as well. The fragment has to follow. Its overrides must match whatever BaseBloodOxygenChartFragment now declares, which is probably app.health.model.BloodOxygenState. I still need to confirm the base class signature.

The problem is that the fragment now needs two different classes with the same simple name, BloodOxygenState. I'll import the app.bloodoxygen3 measurement state, since other parts of the fragment probably refer to it by its short name. I'll write the chart state in full in the two override signatures, which keeps those edits small. The method bodies stay the same: bindState reads getValue and getTimestamp and falls back to the daily stats when no point is selected, and bindSubclassState reads getData as a BloodOxygenData.PeriodSummary. So the new chart type must expose those same accessors, and I need to check that. Tests should pin the day UI state behaviour: the status bands split at 95 and 90, and single-measurement handling changes between today and a past date.